The discovery screen lacks any way for a user to reach the folder of sites tied to their agreements (or contracts). The folder's data exists, but nothing on the discovery list opens it. The folder screen also does nothing when one of its sites is tapped. We want the discovery list to show a row for each folder the user's relations entitle them to. Tapping that row should open the folder for the selected benefit type, showing its title and only the matching nearby sites. Tapping a site there should open that site's merchant info. Without this, agreement users cannot find their agreement sites.

Today the folder test skips the screens entirely. It takes DiscoveryFolderViewModel from the activity, starts collecting nearYouState, and feeds onArgumentsReceived a bundle with ARG_BENEFIT_TYPE "sport" and ARG_FOLDER "agreements". Then it checks that the Success data names only "Uimastadion". That proves the filtering works, but not that a user can ever get there. The view model's arguments are set by hand, and no row on the discovery screen navigates to the folder. On top of that, the folder view model has no handlers for site, back, map or balances clicks, so a tapped site leads nowhere.

The cause is missing wiring, not wrong data. The discovery controller needs a folder row per relation, drawn from userSites.availableUserRelations through FolderType and SiteFilterKind. The row has to navigate with discovery_to_discovery_folder and pass the benefit type and folder name in the same argument keys the view model already reads. The folder view model should implement the folder controller's callbacks, and onSiteClicked should go to merchant info with ARGUMENT_MERCHANT_ID. I reuse the existing argument keys rather than adding a new route, because onArgumentsReceived already parses them.

I'll rewrite the test to walk the real path. First it opens the discovery row titled with R.string.discovery_folder_agreements through MainScreen.openSite. Then it waits until currentDestination is screenDiscoveryFolder and "Uimastadion" appears in the texts of the primary navigation fragment inside navHostContainer. The test should pin four things:
- The folder title is shown.
- "Kuntosali Kallio", which has no relation, does not appear.
- "Hierontapiste", which is a contract_price site rather than an agreement, does not appear.
- Clicking the recycler child whose texts contain "Uimastadion" lands on screenMerchantInfo, with that name visible in the decor view.

Clicking a real child of discoveryEpoxyRecycler exercises the Epoxy click listener, which calling the view model directly would skip. Reading the folder fragment's own view rather than the whole window keeps the site names from the underlying discovery list out of the negative assertions.

There are edge cases to handle. The fragment may not be attached yet, so folderScreen() returns null and rows() falls back to empty inside waitUntil. If the benefit type filter isn't a BenefitTypesData, the argument is null, and the folder view model presumably copes with that; this still needs a look. Folder rows should appear only when hasAgreementsOrContracts holds, so users without relations see no change. The folder screen needs its layout binding with the swipe refresh and the recycler, and row models for its header, loading and error states. These probably need equality that rebinds the row when values change.